The HTTP receiver and the mail receiver each carry their own copy of two pieces of logic. One is the duplicate check of an incoming message: whether a repeated message id is a re-transmission or a duplicate, plus docid assignment. The other is closing a sent transaction when its MDN arrives. The copies have to be kept in step by hand, so a fix made in one receiver can easily miss the other. Both receivers should share one implementation of each step, with behaviour unchanged, including the HTTP receiver's MIC and signature checks on MDNs.

Today `Receiver` and `MimeMessageProcessor` hold nearly identical blocks under `Transaction.getGlobalTransactionLock()`. Each one tries `db.writeTransaction` on a fresh transaction. On `DuplicateKeyException` it loads the existing one with `getTransactionFromMsgId(coreMsgId, "R")` and allows re-transmission only when that transaction has a non-zero error and done is 0. An allowed transaction gets status 1 and inprocess 0. If an error was recorded earlier, it is marked with error 1 and a "LOCAL: " description, then gets a new docid that is also copied to orgDocid. A refused one sets the duplicate flag and message in the `ErrorState`. Both classes also read their own `treatDuplicateMessageAsError` property, and `Receiver` then decides between an operator mail and silently ignoring the message before it queues the TT receive event. The MDN path in `Receiver` does a similar run of work: a `RetryCandidate`, a `TransactionLock`, resetting mdntimeout, error and description, mapping the failed and processedWarning dispositions, the operator mail, status 3 and done 1, the optional `ReportSaver` output, storing the MDN when requestdr is above 1, and a delivery report only when there is no error. Judging by the imports it drops, the mail side probably repeats this as well, and I still need to confirm that.

`ReceivedFileRecorder` already holds the steps both receivers share after saving, so it is the natural home. I'm adding static methods there. `writeReceivedTransaction` takes the database, the fresh transaction, coreMsgId, the error state and the server id. `reportReceived` covers the operator mail or silent ignore plus the TT event. `closeSentTransaction` closes the transaction on its MDN. The `treatDuplicateMessageAsError` constant moves with them. I keep these as static helpers rather than folding them into the existing instance, because the receivers call them from places where they have a `Database` but no recorder set up for this purpose.

The awkward part is the MDN path. `Receiver` inserts `checkMic` and the signature-verification error between the disposition mapping and the operator mail decision. So the helper takes a `Consumer<Transaction>` hook that must run at exactly that point. That way a verification failure still triggers the forced operator mail and still suppresses the delivery report. The alternatives are a flag per check or passing the `ErrorState` in, but both would drag `Receiver`'s MIC logic into shared code. The mail receiver can probably pass a no-op hook, which I need to confirm.

The order matters here. The `RetryCandidate` must be built before the fields are reset, because it has to see the transaction as it was before this MDN. The lock must be taken before the updates and released at the end, just as now, with no new finally block that would change behaviour. `atts.setTransaction` has to stay inside the helper. The helper takes `ReceivedMessageAttributes` for `ReportSaver`. I must check that the mail side's `ReceivedSmtpMessageAttributes` fits that parameter, and that `decodedMessage` on both sides is a `MimeMessage`.

One subtle point: the fresh transaction is now built as an argument before the try, where before it was built inside it. That only matters if `newTransaction(...)` can itself throw `DuplicateKeyException`, which it probably can't, but I'll check. The helper changes the caller's `ErrorState` in place, so the later duplicate handling in `reportReceived` still sees the flag. `Logging.setTransactionParameter` must still be called inside the helper for the returned transaction. Afterwards I'll remove the now-unused imports from both receivers.

Tests should pin down three things. First, a new message id gets a docid equal to its orgDocid. Second, a repeated id whose earlier receive had an error and done 0 is re-transmitted, and any other repeat is flagged as a duplicate with a "LOCAL: duplicate message" description. Third, a pre-existing error is written with the "LOCAL: " prefix. On the MDN side, a failed disposition gives error 1 with "ASYNC REMOTE: " and no delivery report. A processedWarning disposition keeps error 0 but sets the description. An error set by the hook is honoured, and requestdr above 1 stores the MDN.